The nearby-activities presenter, like several other screens, calls utility helpers through class and method names such as u_2.f, u_2.c, u_2.e, u_2.d and a_2.l. These names say nothing about what they check or do, and the comments that cite them, such as the note on pageNum, are just as opaque. I want these calls, and the comments that mention them, to use the library's descriptive empty-check and activity-start helpers instead, with no change in behaviour. Then a reader can tell at a glance what each guard tests and what the sign-up success step opens.

Today the presenter guards its work with calls whose intent I have to infer. loadAddressAreas returns the cached addressAreaList when u_2.f accepts it. The address callback bails out when u_2.c holds for the response data. The parameter builder sends provinceCode only when u_2.e accepts provinceData and u_2.d accepts its code, and it sends cityCode when u_2.e accepts cityData. The list callback delivers results only when u_2.f accepts the list. After sign-up, the presenter refreshes and then calls a fully qualified a_2.l with NearbySignUpSuccessActivity.class.

The underlying problem is naming only. From how each helper is used, u_2.f, u_2.e and u_2.d are probably not-empty checks for a collection, a plain object and a string. u_2.c looks like the matching is-empty check for a collection, and a_2.l starts an activity by class. The other files moving in the same direction use the same pairing, so I map f, e and d to ObjectUtils.isNotEmpty and c to ObjectUtils.isEmpty. I map a_2.l to ActivityUtils.startActivity.

I could instead drop the library and write null checks plus isEmpty() inline. That would mean copying the null handling at every site, and I could get a subtle difference wrong, for example when a string's emptiness rule differs from a collection's. Keeping the same library and moving to its overloaded isNotEmpty and isEmpty keeps the semantics identical, and the compiler picks the right overload for List, bean and String arguments. The sign-up call stays fully qualified, as it is today. I only swap a_2 for ActivityUtils instead of adding a second import, which keeps the edit minimal.

The edge cases need care. The provinceCode condition relies on short-circuit evaluation, so provinceData.getCode() is never reached when the first check fails. The new form keeps the same && ordering. The cityCode branch still depends on the first check alone, exactly as its comment says. The pageNum Javadoc names the old helper, so it has to be reworded too, or it would point at a name that no longer appears. The single import of u_2 becomes ObjectUtils. The other presenters and activities need the same treatment, and I still need to look at the remaining callers not yet covered.

A test should pin down that behaviour is unchanged. A second loadAddressAreas call after a successful load should reuse the cache with no request. pageNum should follow the documented path: reset to 1 on refresh, and left at 2 for the next load-more after a non-empty refresh. The parameter map should contain provinceCode only when both the province and its code are non-empty, and cityCode whenever city data is present. After sign-up, the list should be refreshed and NearbySignUpSuccessActivity opened.